The callback fields in GalleryPickerContent, and in similar classes across the app, are typed with an unclear class called db.i_2. Readers cannot tell what these fields hold, and the name ties the code to an opaque helper. The callbacks should be typed with the standard Kotlin function marker type so their meaning is obvious and consistent across the codebase.

Right now GalleryPickerContent stores onCancel and onDone as db.i_2. Both constructor variants cast their function arguments to that type. The name is unclear, and the same field pattern shows up elsewhere. MediaScreenContent, GalleryItemsList, ActionRunner, ItemSelectAction, VolumeFader and FilterPanelContent all do it. Two dispatcher classes, GalleryActionDispatcher and PlayerActionDispatcher, even extend db.i_2. These values are lambdas passed in as Function0/1/2, so kotlin.Function is the honest common supertype. I'll import it and swap the field types and the casts in both constructors. Only the declared type changes. Which parameter ends up in which field stays the same.

I could type each field as its exact FunctionN instead. But the constructors mix arities, and some call sites probably rely on the looser type, so using Function everywhere is the smaller, uniform step. The catch is the dispatchers. They extend db.i_2 as a class, while kotlin.Function is an interface. Those declarations and their constructors still need a look before I switch the supertype. Files that import db.i_2 directly need their import replaced too. A compile of the whole project is the real check. I'd also add a test that builds GalleryPickerContent in each variant with onCancel and onDone lambdas, to confirm that the casts succeed and the fields hold the lambdas passed in.